The OneAppConfigModule's provider functions for ESimManager, OneAppConfigAPI, OneAppConfigService and OneAppConfigHelper are module-internal. Code in other Gradle modules that builds or extends the dependency graph cannot use them. They should be publicly visible so the bindings work across module boundaries.

OneAppConfigModule is a Dagger/Hilt-style module with @Singleton @Provides functions, and each provider is marked internal. Kotlin compiles internal members with mangled JVM names, and they are visible only inside the declaring Gradle module. A component or test that lives in another module and needs these providers probably cannot reference them or generate a factory that calls them. That is very likely the need here, since the other changed files probably wire this module in from elsewhere. Dropping the internal modifier, so the functions take Kotlin's default public visibility, fixes this without changing any behaviour. The ESimManager environment mapping and the construction of the service, API and helper stay exactly as they are.

The other option is to move the bindings into the consuming module, but that would duplicate the environment mapping and the Retrofit setup. Making the providers public is the smallest fix. I still need to check that the types they return, such as OneAppConfigService and OneAppConfigHelper, are not internal themselves. If they are, a public function exposing them will not compile. A test should build the graph from the consuming module and check that each binding resolves to a singleton.